The business-info menu in IndComActivity opens CompanyNoFilterListActivity for each section (shareholder structure, principals, branches, outbound investment, equity pledge, chattel mortgage, judicial assistance, liquidation, cancellation), passing a bare integer such as 2103 or 2115 as the "type" extra. Nothing in this file says what those numbers mean, and they can drift from whatever the list screen expects. The launches should use the project's shared, named type definitions, so the meaning of each section is clear and both sides stay in step. Runtime behaviour must not change.

Today each tapped menu position builds an Intent to CompanyNoFilterListActivity with "company_id" set to mCompanyId and "type" set to an integer literal. Case 2 uses 2103, case 3 uses 2104, case 4 uses 2106, case 5 uses 2107, and cases 7 through 11 use 2109, 2110, 2113, 2114 and 2115. Only the Chinese comment beside each case says what the code stands for. Case 6, the annual report, takes a different path and I will leave it alone.

The trouble is that these numbers form an informal contract with the receiving screen, and probably with request code on the server side. That contract is written out as magic numbers. If the receiver switches on named values while this sender hardcodes literals, a renumbering in one place breaks the other silently. I want this file to refer to the same named values the project keeps in CommonConfig. The names I plan to use are SHAREHOLDER_STRUCTURE, PRINCIPALS, BRANCH, INVESTMENT_ABROAD, EQUITY_PLEDGE, HYPOTHECATION, JUDRISK_ASSIST, LIQUIDATION and CANCEL.

I could add private constants inside IndComActivity, or switch to an enum. Local constants would only move the duplication around. An enum would change the extra's type and force edits in the receiver. Reusing the shared CommonConfig fields keeps the Intent payload exactly the same type, an int, and gives one source of truth. The only extra edit this file needs is an import of com.jalnotra.jiqiyintong.common.CommonConfig.

The main thing to check is that each CommonConfig field really holds the literal it replaces. For example, SHAREHOLDER_STRUCTURE must be 2103 and CANCEL must be 2115. Otherwise the list screen will load the wrong category. I also need to confirm those fields are int and not long or String. putExtra would accept any of them, but getIntExtra on the receiving side would then fall back to its default value. If any of the constants is missing or mismatched in CommonConfig, it has to be added or fixed there, and I should look at whether the annual-report branch uses its own literal that would also fit this scheme.

A test should pin down that each of positions 2–5 and 7–11 launches CompanyNoFilterListActivity with the unchanged integer type value and the company id. A Robolectric-style check of the started Intent's extras would do it. A plain unit assertion comparing each CommonConfig constant to its expected number would also catch accidental renumbering.